The ad code in the activities calls AdView, AdSize and InterstitialAd methods through short, meaningless names like a(), b() and c(). These do not match the published Mobile Ads SDK methods, so the code is hard to follow and breaks against the real library. The calls should use the SDK's documented method names.

In this activity the banner code picks its size with AdSize.a(this, adWidth). The lifecycle hooks call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. From the surrounding comments and hook placement, these stand for getting the anchored adaptive size, then destroy, pause and resume. Nobody can tell that from the names, and they probably fail to resolve against the real SDK. I will swap each one for its documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume.

The null checks stay, and so does the order relative to the super calls. That order matters: pause runs before super.onPause, and resume runs after super.onResume. Other activities follow the same pattern. Keyboard_Theame_select gets the same mapping. SplashScreen's interstitial code also moves to onAdClosed, onAdLoaded, isLoaded, isLoading and show. Any other remaining short-named ad calls still need a look. The test is simply that the project compiles against the real SDK and that banners load, pause and resume with the activity lifecycle.